The SizedComposable interface names its members columnCount and itemWidth, but callers use them as the bottom bar's height in pixels and in dp. The bottom sheet peek height and the map and modal bottom padding depend on them. The names should say what the values mean so nobody misuses them.

Right now EvviNoFragment adds sizedActivity.columnCount to the bottom sheet's peekHeight. It also uses sizedActivity.itemWidth as the map's bottom margin, or 0.dp when the activity is not a SizedComposable. MerchantStateContent pads SuggestEditModal by itemWidth plus 10dp. In MainActivity, columnCount returns a dimension pixel size, not a count. So the interface names don't match how the values are used. This is a pure rename. I'll call the members bottomBarHeightPx, getBottomBarHeight, and bottomBarHeight, keeping the Px suffix so the Int stays clearly separate from the Dp value.

Behaviour should not change. MainActivity still returns default_gutter as before. Every implementer and call site has to be renamed together, including any not in these files. The composable getter still only works during composition. The comment in MerchantStateContent also needs the new names. A test should pin down that peekHeight grows by exactly bottomBarHeightPx, and that the padding is still zero for a non-SizedComposable host.